In the login tests, the shared helper that routes to the account check, types a phone and taps confirm is named and documented as if it always lands on the login screen for a known phone. In fact the screen it opens depends on the phone. Because of that, the new-phone registration test repeats the same steps inline instead of reusing the helper. The helper should be named and described for what it really does, so every test, the new-phone case included, can share it. Callers in other test classes must stay in step.

Today `loginScreen(Screens s, String phone)` routes to "/login/LoginActivity", types the phone into `et_phone`, taps `btn_sure` and returns the screen the check opens. Its doc comment calls that "the login screen for a known phone". The code is phone-agnostic, though. `newPhoneRegistersWithRoleAndClass` needs the same four steps and expects a `RegCheckPhoneActivity`, but it spells them out by hand because the name `loginScreen` would read wrongly there.

I am renaming the helper to `phoneChecked` and rewording its comment to say it returns the screen the account check opens. Then the new-phone test can call it and keep its own `instanceof RegCheckPhoneActivity` assertion. I prefer this to a second helper with a different name: that would duplicate the routing steps, and two names for one action invite drift. The known-phone tests `knownPhoneLogsInByPassword`, `knownPhoneLogsInByCode` and `forgottenPasswordIsResetAndTheNewOneWorks` switch to the new name. The first of these already asserts `LoginActivity`, so the destination is checked at the call site, not promised by the helper's name.

The helper is static and package-visible, and `LoginRulesTest.aWrongPasswordShowsTheServersMessage` calls it as `LoginJobsTest.loginScreen`. That caller has to be renamed in the same step, or it will not compile. Any other test classes that reference it probably need a search too.

Behaviour should not change. Each test should still reach the same activity and pass its existing assertions. The new-phone test now depends on the helper reaching the registration code screen, and its `instanceof` check still pins that down.